If the onboarding PIN screen is torn down while its "processing PIN" or "resending PIN" progress dialog is still on screen, the dialog is only dereferenced and never closed. That can leave a window attached to a dead activity. Both dialogs should be dismissed during teardown.

In OnBoardActivity3, deinit() nulls every field: the listener, the pin views, the dialogs, settings and the network client. Then it clears Picasso's memory cache. Setting mProcessPinDialog and mResendPinDialog to null drops the reference, but a dialog that is still showing stays attached to the window. Those two dialogs are probably shown while a network request is in flight. If the activity goes away mid-request, nothing closes them, which likely risks a leaked window.

The fix is to dismiss each of the two dialogs before nulling it, with a null check because either may never have been created. I'm leaving the confirmation and abuse dialogs as they are for now; whether they need the same handling still needs a look. The doc comment on deinit() should now mention the dismissal. A test should check that deinit() closes a showing process or resend dialog, and that it does not throw when either dialog is null.